When a user one-tap logs in with a saved account, the platform reports success, but the passport session remains whichever account was signed in last. Picking a saved login should make that account the passport's current session again. If the saved login is no longer recognised, the login should be refused and the current session left alone.

Today, ActionRunner.login walks the saved accounts and matches on name and token value. On a match it only calls save and reports success with LoginResultData. The passport never learns about the switch. So if "dora" is picked after "gil" logged in, the SDK says dora is logged in, while SapiAccountManager's session is still gil's. Anything that reads the session, such as the bound-phone check, then answers for the wrong user. Probably the only fix that keeps the two in step is to ask the account service to restore the session before reporting anything.

I call loginWithBduss with the account's uid and token.password. In onSuccess I save and report code 0 with the same data as before. In onFailure I report code 1 with the bdp_error_fail_login string, so an unknown saved token leaves the login screen open and the session unchanged. Because the callback runs later, context, callback and the loop's account have to be final. The early return after starting the call stays, so the no-match path is untouched. A test should log in one user, then pick another saved one. It should check the session username and hasBindPhone, and check that an unknown saved token is refused.